The esports data screen's states panel shows a score table, but nothing checks that its header row actually lines up with the data rows beneath it. A header such as 胜 could sit apart from the team-name column or drift away from the wins column, and the table would then mislabel its numbers. The test for this screen should confirm that the head row reads 胜, that it sits beside the first column, and that it stands directly above the rows' wins values, so the table reads correctly.

The existing test in DataJobsTest opens the esports screen, finds the StatesTagContentFragment and waits until its shown text contains "Group A". Then it checks how the panel behaves when swiped up over the hot list. It never looks inside the score table, so a misaligned header row would pass unnoticed.

I want to extend the same flow instead of writing a new test, because the screen is already loaded and the states fragment is already found. From there I locate the ScoreFragment with AppScreens.find, take its RecyclerView list_normal, and wait until it has more than one child. I read index 1 as the first data row under the head row, though that layout is a guess I still need to confirm. The header's tv_win comes from the fragment view and the row's tv_win from that child. I assert the header text equals "胜". I use NewsScreens.sideBySide to check that table_first and the header win cell share a row, and I compare the on-screen left edges from NewsScreens.onScreen to check the column alignment. Comparing left edges, not widths or centres, seems enough to say the header "stands over" the value.

The only new imports in this file are two, TextView for the cast and ScoreFragment. One edge case is that the header view found by id might be the row's own tv_win if the head row lives inside the list. I need to check that the fragment layout keeps the header outside list_normal.